The use case that checks whether a store is checked in for chat no longer fits the chat fetcher's result type or its task base class. It must build and still report that flag correctly, so the chat entry point keeps working.

Today GetStoreChatStateUseCase overrides execute, calls chatRepository.fetchChatState(params.storeId) inside a 10,000 ms withTimeout, and matches ChatStateResult.Success to return Right(result.value). Anything else goes to the else branch, and a timeout becomes UnknownError through the catch. The fetcher now returns the sealed StoreChatState, which is Loaded carrying the Boolean or a bare Error. The AsyncTask contract probably expects fetch rather than execute. So the class must follow both. I keep the match narrow and map only Loaded to Right(value). I leave Error to the existing else branch rather than add its own case, which keeps the failure path as it is.

The timeout and the catch stay untouched. Other AsyncTask subclasses and any remaining users of ChatStateResult still need a look. A test should pin Loaded(true) and Loaded(false) to Right with the same value. It should pin Error to the else result, and a fetch slower than 10,000 ms to Left(UnknownError).